The error mappers that turn a failed HTTP response into a ServerException depend on an unclear helper, F5.i_2().c, and take ResponseBodyParser from an audio compat package. Error parsing should use a plain, well-understood JSON path and a parser import that fits the response layer, so failures stay readable and maintainable.

Today, when a call fails and has an error body, CallDoctorMapper reads errorBody.string() once and passes it to F5.i_2().c along with ServerException::class.java. A parsed result gets copy(code = code). A null result falls back to ServerException(code, "-1", p1.message()), and a zero code is replaced with the HTTP code. What that helper does is unclear, and the ResponseBodyParser import comes from app.audio.compat, which is an odd home for response parsing. I'll call Gson().fromJson(errorBody.string(), ServerException::class.java) directly, noting the argument order flips, and import ResponseBodyParser from app.response. The single read of the body, the copy and the fallback stay exactly as they are.

Gson returns null for an empty body, so the "-1" fallback still covers that case. Malformed JSON probably throws JsonSyntaxException rather than returning null, and that still needs a look. The same swap has to happen in every sibling mapper and repository. A test should check that a parsed error body keeps its fields but takes the HTTP code, and that an empty body gives code, "-1" and the HTTP message.